The eco histories tab forgets which service it shows after the screen turns. The pager rebuilds its pages, and the rebuilt delivery page loses its service id, so it no longer reloads that service's trips. The tab should keep its service through recreation.

Right now newInstance creates the fragment and assigns the plain field serviceId, using serviceId.toString(). When the activity is recreated, the system rebuilds the pager's pages through the no-argument constructor, so the field comes back null. It also turns a null id into the string "null". Re-setting the field from the parent is fragile, and a retained field does not survive the fragment being rebuilt. The arguments bundle is what the framework restores, so I put the id into arguments with bundleOf in newInstance. serviceId becomes a read-only getter over arguments?.getString, and a null id now stays null.

Because serviceId turns from an internal var into a val, I still need to check whether any caller assigns it. The test should open History, switch to the delivery tab, and count the list_client calls with serviceId=128. After recreate() and settle, that count must grow.